The fission reward PAG view crashes when the info it is given carries an empty unlockPrize list. An empty prize list should simply mean there is no custom prize image and no custom description, so the animation plays with its default content instead of crashing.

Right now the PAGFile branch reads info?.unlockPrize?.get(0) twice: once for unlockUrl, which feeds the bitmap-loading coroutine, and once for desc, which replaces text layer 0. The safe-call chain only guards against a null info or a null list. A non-null empty list still throws an index-out-of-bounds on get(0), and the comment even states that at least one entry is required. Using getOrNull(0) at both sites makes an empty list behave the same as a null one. The existing ?.let blocks then skip the image replacement and the text replacement, while replaceImage(0, …) with the default title drawable still runs. That is better than adding isNotEmpty checks, because the code already relies on nullable chaining.

I'm also updating the comment so it no longer states the one-entry requirement. A test should set info with an empty unlockPrize list and check that no exception is thrown, that prizeJob is not launched, and that text layer 0 keeps its default. It should also confirm that a single-entry list still gets its url and desc applied.